Several dialogs and views pass colors to tinting and drawable helpers as raw negative integers, such as -12303292 and -1. A comment is sometimes needed just to explain what the number means. These literals should be replaced with the named Android color constants so readers can see the intended color at a glance.

In BaseVolumeDialog the icon drawable loaded from drawableRes is tinted with ViewUtils.setDrawableTint(-12303292, drawableC). A comment above that call notes that the number is Color.DKGRAY. The literal and the comment say the same thing twice, and a comment like that can drift from the code. Passing Color.DKGRAY directly makes the code explain itself. It also lets me drop the comment and add one import for android.graphics.Color. The value is the same int, so the tint, the seek bar listener wiring and the rest of the dialog behave exactly as before.

The same magic numbers show up in other places: DurationPickerDialog, Sequence2Activity, SwitchAction, the filter ItemAdapter, the timeline factory, ToggleIconView, the callback adapter and the button color listener. So I'm changing them all together, mapping -1 to WHITE, 0 to TRANSPARENT and -3355444 to LTGRAY. I'm only swapping literals whose constants equal them exactly. Packed colors that have no named constant, like the toggle backgrounds, stay as they are. No behavior change is expected, so compiling and a quick visual check are enough; no new test is needed.